The item composables that draw icons, `EntryWrapper` and the file-item content, type their painter arguments as the opaque `q0.b_2`. That hides what the value is and forces casts against an unclear type. These parameters should use Compose's standard `Painter` type, so that callers and readers see what to pass and the code matches the Compose API.

`EntryWrapper` has one constructor per item shape, and a kind value picks what `invoke` renders. The general constructor takes a nullable painter, and the kind 1 constructor takes a non-null `iconPainter`. Both are typed `q0.b_2`. At dispatch, `payload` is cast to `q0.b_2` for `ScanPdfComposables.ImageTextItem` and to `q0.b_2?` for `l4_2.a`. `FileItemContent` also declares its `typeIcon` as `q0.b_2`. That type is unclear at every site, even though the value is a painter resource. I will use `androidx.compose.ui.graphics.painter.Painter` in place of `q0.b_2`, keeping nullability the same at each site: nullable for the general shape, non-null for kind 1.

A type alias would hide the opaque name less honestly than retyping. Retyping works only if `ImageTextItem`, `l4_2.a` and `l4_2.b` themselves declare `Painter`, so their signatures still need a look and probably change together with this. Because `payload` is stored untyped, a wrong cast fails only at run time. A test should build each kind with a real `Painter` and check that it renders without a `ClassCastException`, including a null painter for the general shape.